Vote option rows sometimes show the wrong progress after scrolling or refreshing the list. A recycled row can still have a count-up animation running from the item it showed before, and that animation keeps overwriting the bar's progress, so the bar ends on the old option's percentage. Separately, the width measurement helper in the adapter returns a useless value because it measures the view against a fixed zero size. Each bar should show its own option's percentage, and the helper should report the view's real natural width.

In the bind path the adapter sets pbProgress.progress to the truncated percentage. It also starts a ValueAnimator through ofInt(0, percentage.toInt()) over 500 ms, whose update listener writes progressBarView.progress. Nothing keeps a reference to that animator, so rebinding a view does not stop it. When a holder is reused before the animation finishes, the old listener keeps writing the previous option's values into the same ZzHorizontalProgressBar. That overrides the new value, or competes with a new animation. The fix is to store the running animator on the bar itself, and cancel whatever is stored before the bind touches progress. I'll use setTag with R.id.ViewProgressBar as the key, since that id already belongs to this view and I don't want to add a new resource. A small helper, cancelProgressAnimation, does a safe cast to ValueAnimator and calls cancel. A missing tag or a tag of some other type is then a no-op. I call it at the top of the bar binding, before the direct progress assignment.

One caveat is that cancel() still fires onAnimationEnd for any end listener the animator has. I should check that whatever runs when the animation ends is harmless when the animation is cut off.

getViewWidth measures with makeMeasureSpec(0, EXACTLY) for both width and height. That forces a 0×0 result, so measuredWidth is always 0. Switching both specs to UNSPECIFIED lets the view report its content size.

A test should rebind one holder with a new percentage while the first animation is still running. It should assert that the final progress matches the second item.